The alpha conversions in the DrawingML tag handlers cast both the alpha value and the literal 255 to double. The second cast does nothing and makes these lines noisier than they need to be. I want them simplified, with the computed fill and shadow alpha values, including the second alpha, kept exactly the same.

In the pattern fill handler, the fgClr and bgClr branches compute alpha by casting getResultAlpha() to double and dividing by (double) 255. The outer shadow handler does the same. Once the left operand is a double, Java widens the int literal 255 to double by itself, so the second cast is redundant. I am not dropping both casts, because that would turn the expression into integer division and collapse 128 to 0. The left cast is the one that matters. The comment in the fgClr branch says "casts", which needs to become "cast" so it still describes the code.

Nothing else about the behaviour changes. The result is still alpha/255 as a double, so 255 gives 1.0 and 128 gives about 0.502. I apply the same edit to setSecondAlpha and to the shadow handler so the three stay consistent. A test should pin down those example values for the fill alpha, the second alpha and the shadow alpha. That guards against anyone later removing the remaining cast and getting integer division.